When I drag the floating price view and let go near the top or bottom edge, it does not snap back into the visible area. The clamped position only shows up after some later layout update. The view should settle at its clamped position as soon as the finger lifts.

In the touch handler, on release (the case just above ACTION_MOVE) I compute newPositionY from startY plus the drag delta, clamp it so the view stays between 0 and the screen height minus the view height minus the margin, and write it into layoutParams.y. Nothing pushes that value to the window, though. The comment even says it applies at the next updateViewLayout. So the view stays where the last move left it, possibly off screen, until something unrelated triggers a relayout. x is left at its dragged value on purpose.

The fix is to call windowManager.updateViewLayout(priceView, layoutParams) right after setting y on release. I'll wrap it in a try/catch, because the view might already be detached or the service stopping, and the call can then throw. Logging is enough there. I also need to update the comment. A test should check that after releasing past either bound, the window's y equals the clamped value at once.